Whenever the cart steps fragment's view is recreated, its LiveData observers on cart data, summary, message and continue-enabled state get registered again with the fragment as owner. They pile up, so every update runs the handlers several times. Each update should be handled exactly once.

At present the view-creation method, called P here (the name is unclear), registers four observers through `e` on `viewModel.cartData`, `summary`, `message` and `continueEnabled`, with the fragment itself as lifecycle owner. The fragment outlives its view, so those registrations are never cleared when the view is destroyed. Each later P call adds a new set, and one change fans out to every copy. The old comment says this happens on every P call. Earlier in the method there is already a `wasBound` flag for the first-binding case, which I can reuse.

One fix would be observing with a view-scoped owner. Instead I keep the fragment as owner and register only when `!wasBound`. That works only if `CartListObserver` and the others read the current binding and adapter through the fragment rather than holding the first view's objects. I still need to check that. A test should recreate the view and confirm each observer fires once for each value change, acting on the new binding.